Model classes build their toString output and check their constructor arguments through several helpers that do the same job under different names and in different packages. We want one helper for each job, used the same way everywhere, so the models stay consistent and easier to maintain.

In RegisterResponseModel, toString builds "RegisterResponseModel(expireIn=..., token=..., userId=" and hands the builder, userId and ")" to StringBuilders.appendAndClose from the text package. The constructor runs all three values through PairValidator.validate, each value followed by its parameter name, before assigning any field. The wider problem is that sibling models do the same two jobs through different helpers. For toString there are ModelStrings.appendAndClose and ToStringHelper classes in several packages. For argument checks there are validate, checkNotNullParameters and ParameterChecks.checkParameters. I am settling on ToStringHelper.build in app.model3 and PairValidator.checkPairs.

This file only needs its import and two call sites switched. The argument order and the closing ")" stay the same, so the output should not change. The other models get the same edit. I still need to check that build appends its value exactly as appendAndClose did and that checkPairs keeps the null-check-before-assignment behaviour. A test should pin the exact toString text, including a null userId, and should check that a null argument throws naming the right parameter.